In the application class, the network-availability check stores the mobile and WiFi connection states in misleadingly named variables. `isWifiOrMObileData` holds only the mobile state, and `isWifi` reads like a boolean. These names should say what the variables hold, so the check reads correctly and no one misreads it later.

The check fetches `NetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI` and treats a null info as DISCONNECTED, which covers devices without that radio. It sets `isNetworkAvailable` to true when either state is not DISCONNECTED. The logic is sound, but the names are wrong. `isWifiOrMObileData` holds only the mobile state and has odd capitalisation. `isWifi` is an enum state, not a flag. I'll rename them to `mobileState` and `wifiState`. I'm choosing a rename over rewriting the condition around booleans because renaming keeps the null handling and the `!= DISCONNECTED` comparison exactly as they are. CONNECTING and other non-DISCONNECTED states still count as available, so behaviour doesn't change.

Both variables are locals, so nothing outside this method needs to change. In the same cleanup I'm giving unclear names elsewhere plain ones: `splánk`, the exception variables, and `initialize2`, whose caller in the splash screen has to follow. A test should check that availability stays the same for each mix of null, connected and disconnected mobile and WiFi info.